The shared callback adapter no longer lines up with the screens and helpers it drives. It reaches into the home event list, the device event list, the plan calendar, the device-model JSON helper and the feedback hint dialog by member names those classes do not offer, at least not under those names. As a result, loading more events, changing the calendar month, merging cached device models and the feedback camera-permission prompt are broken. Each of these flows should work again with the same behaviour as before, including the empty-list, no-filter and permission-denied cases.

The adapter is a single class that switches on a kind number. It casts its target to a concrete fragment or input and then calls into it. Several of those calls use names that, as far as I can tell, the target classes do not expose. SpEventFragment is read through events, eventFilter and eventPresenter(). The device event fragment is read through eventList, deviceEventPresenter(), eventType, deviceId, address, port and the presenter's client. PlanCalendarFragment is driven through currentYear, currentMonth, updateMonthView() and loadPlans(). The model-cache subscriber calls JsonUtil.toMap. The feedback flow uses setNegativeButton, setPositiveButton and setCancelable(false).show() on the HintDialog builder, and falls back to openCamera(). I want every one of these to point at the real member so that each branch does the same job as before.

The fix is mostly mapping names and keeping the control flow intact. For SpEventFragment, the list becomes eventList and the filter becomes eventType, whose code is passed where type was passed before. The presenter is a property, presenter. The home-wide page call is loadEvents, with the same three arguments: the current size, the last entry's timestamp and the first entry's timestamp. For the device event fragment, the names go the other way round. Its list is events, and the fields are eventCode, mainDeviceId, subDeviceAddr and devicePort. The HTTP client is the presenter's api. The calendar uses selectedYear and selectedMonth, then updateDateText() and buildCalendarSchemes(). I need to confirm each of these against its class, because the two event fragments swap the names events and eventList, and that is easy to mix up.

For the JSON helper, the map conversion now lives on navigation.DeviceNavigator as jsonToMap. I could rewrite every reference in the file. Instead I import it under the alias JsonUtil, which keeps the existing call sites readable and limits the change to the import and the two jsonToMap calls. The alias is a little unusual. Still, it is cheaper than renaming each use, and it keeps this change about wiring rather than cleanup. The dialog calls change to setCancelListener, setConfirmListener and setDialogCancelable(false).dialog.show(). That last one probably means the builder no longer shows itself and hands out its dialog instead, so I should check that the dialog property really is the built one.

The edge cases must stay exactly as they are. When there is no panel and no event type, an empty list still finishes the load-more with true and makes no request, because there is no timestamp to page from. With a panel, the id is still split into device, address and port. With only a filter, device, address and port are all null. In the device event branch, lastTimestamp stays null on an empty list, and hid still falls back to an empty string when there is no current home. On the calendar, year and month are still stored before the view update and the scheme build, since both read them back from the fragment. Both permission dialogs remain non-cancelable, and the granted path goes to checkPermissionAndPickImage().

Other code has to agree with this. Results for the device page go to NextConsumer kind 20, which reads the Optional list, runs it through the presenter's removeDuplicateEvents and calls showMoreEvents on the view. So the presenter the adapter passes must be the EventListPresenter that NextConsumer casts to. I also need to check the action classes the feedback dialog receives, and the ErrorConsumer kind 13 path.

Tests should pin down several things. The home query should be used only when both panel and type are null, and it should pass the size, last and first timestamps. An empty list should finish the load-more without calling the presenter. A filter without a panel should pass three nulls. A device page from an empty list should pass a null timestamp and deliver deduplicated events. A month change should leave selectedYear and selectedMonth set before the redraw. A denied permission should show a dialog that cannot be dismissed without choosing one of its two buttons.